The list report fragment keeps the menu it receives in onCreateOptionsMenu in a field called menu_2. The name says nothing about what the field holds. It reads like a leftover numbered placeholder, and it suggests a first menu somewhere that does not exist. The field is used throughout the long menu-building block that shows, hides and configures the primary action item and the overflow item. Anyone maintaining that block has to work out what "menu_2" means each time. Please give the field a clear, descriptive name. Menu behaviour must stay exactly the same.

The fragment declares a private Menu field, menu_2, next to subMenu and menuVisibility. In onCreateOptionsMenu it inflates R.menu.navigation_menu and stores the menu in that field. Item 0 is the primary action icon and item 1 is the overflow holding subMenu. Later, in the branch that runs when the inline-view case does not apply, the code does several things with it. It clears subMenu and hides both items when the field is non-null. It checks zcReport and the field together before building anything. It takes item 0 as the add-record button, or as the bulk-edit button on bulk action screens. It takes item 1 as the overflow "settings" item. At the end it sets item 1's visibility from menuVisibility.

The only problem is the name. It gives no hint that this is the options menu from onCreateOptionsMenu. The "_2" also suggests a sibling menu field that a reader might go looking for. Every reader has to trace back to onCreateOptionsMenu to learn what it is.

I'll rename it optionsMenu. That matches the callback that fills it and is the usual Android term for this menu. A name like navigationMenu would tie it to the resource name, but the field holds whatever the options-menu callback hands over, so optionsMenu describes it better. I considered dropping the field and passing the menu around instead. That is wrong here: the menu is filled in one lifecycle callback and used later from a different code path, so it has to stay a field. I'll also leave the behaviour alone. That includes the hard-coded getItem(0) and getItem(1) indexing, which relies on navigation_menu having at least two items, as the existing comment says.

Every reference in this class has to move together. These are the declaration, the assignment in onCreateOptionsMenu, the null checks and the hide calls, the combined zcReport null check, the two getItem(0) lookups, the getItem(1) lookup for the overflow, and the final visibility line. The field is private, so other classes cannot touch it. Still, I'll search the project for "menu_2" in case a reflective lookup or a similarly named field in a sibling fragment was copied from this one. Any such copy is separate and can be renamed on its own. Inside this class the one thing to watch for is a local variable or parameter that would shadow the new name, and I need to check that in the methods that use the field.

Since the field is only renamed, every edge case behaves as before. If the menu has not been created yet, the field is null, the hide calls are skipped, and the whole configuration block is skipped too. On bulk action screens item 1 stays hidden because menuVisibility is only set true when the overflow is built. When neither the primary action icon branch nor the bulk-edit branch is taken, item 0 stays hidden from the initial hide. None of these conditions change.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references, plus a quick pass through the cases where the menu state matters. Those are a report with a single action showing only the icon, a report with several actions showing the overflow, and a bulk action screen showing the bulk-edit icon with the overflow hidden. If fragment tests already cover options-menu visibility, they should pass unchanged.